The one-key recovery flow that pushes a backed-up scene to the Pelri RO hub needs test coverage for a hub that drops offline during the push. In that case the sync dialog should show its retry button and send nothing. Once the hub is back and the user taps retry, the failed scene should be delivered exactly once and the dialog should close. Without a test, a broken retry path could leave users unable to restore their scenes.

The existing recovery test class exercises pushing backup data through SyncDataToPelriRoDialogActivity, launched from PelriRoOneKeyRecoveryFragment's static recoveryInfo with the extra_from value command_recovery_data. Nothing yet covers the failure-then-retry path. I want a test that builds a backup with one scene ("Evening", label "Hall") whose ykmessageStr carries a single key item, parses it with AiHubRecoveryInfo.parse against the current account, and sets it as recoveryInfo. The fake Hub's gateway is put offline before the dialog starts. I wait until the button_sync view becomes visible, which is the signal that the page is offering a retry, and then assert that the gateway received no files.

Next I bring the gateway back online, click retry, wait for the dialog to finish, and assert that exactly one file arrived. Checking for exactly one pins down that the retry sends the failed item and does not send it twice; with a single scene in the backup, there is no item that succeeded for it to wrongly resend. recoveryInfo is static, so I reset it to null in a finally block so it cannot leak into other tests. The Hub is opened with try-with-resources. I use Hub.waitFor rather than fixed sleeps because the sync runs asynchronously. If the retry resends nothing or resends duplicates, this test should fail, and the production code would probably need a look then.